The list adapters fill their view holders with explicit casts on every findViewById call, such as casting to TextView, Button or LinearLayout. The toolchain now flags these as redundant, so they bury real warnings and make the holder setup noisy. I want the casts that are no longer needed gone from the contact message adapter, and from the other adapters that use the same pattern, with no change in how the lists behave.

In getView, ContactMessageAdapter inflates contact_message_list_item and fills a ViewHolder. It casts each findViewById result to the field's type: five TextViews, two Buttons and one LinearLayout. The project probably compiles against a platform version where findViewById is generic and returns the type it is assigned to. That makes each cast dead syntax and a lint warning. I'll drop the casts and keep the assignments and the setTag/getTag holder pattern as they are. Switching to view binding or a binding library would change far more than this cleanup needs.

Runtime behaviour stays the same. Assigning to a typed field still makes the compiler check the type, so a layout mismatch fails with the same ClassCastException as before. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. The same cleanup applies to DeanMailAdapter, ParentingHomeworkAdapter and both classmate circle adapters. Any cast that is not simply assigned to a matching field still needs a check before I remove it. No new test logic is needed. An existing inflate-and-bind check should still pass with every holder field non-null and each row rendering and handling reply and delete as it does now.